The asset-state checks in the details action view are still written as static helper calls on AssetTextUtils, such as isPast, isFuture, isFutureOrLive and isReminderAvailable, each taking the asset as an argument. Other call sites across the app are moving to reading these checks directly on the asset or EPG object. This view should do the same, so the code reads consistently and the older static entry points can eventually go away. Behaviour must not change. That covers which recording, remove-recording and reminder actions appear, and when they appear.

In DetailsActionView, addRecordingActions casts the episode or short asset to PastAsset. It then calls AssetTextUtils.isPast and AssetTextUtils.isFuture wrapped in let blocks, with an explicit `== true`, so a null or non-PastAsset gives false. The reminder section calls AssetTextUtils.isReminderAvailable(epg) twice: once to decide whether the item goes into the list, and once for the button's visibility. isRecordingRemovable uses AssetTextUtils.isFutureOrLive on the cast asset. Elsewhere the same checks already read as members on the asset, for example `it.isFuture`, `program.isFutureOrLive()` and `shortAsset.seriesAssetId()`, imported from app.config. This file is just lagging behind.

I'll switch to those app.config extensions and import isFuture, isPast, isFutureOrLive and isReminderAvailable individually. The one thing I must copy from the other call sites is the form of each: isPast and isFuture are used as properties, while isFutureOrLive and isReminderAvailable are called as functions. I'll keep the null-safe shape, `pastAsset?.isPast == true` and `pastAsset?.isFutureOrLive() == true`. That way null and non-PastAsset cases still resolve to false, which the comment relies on to hide the remove-recordings button. The negated isFuture stays inside a let so the null case does not flip to true. The shared reminder condition has to stay identical in both places, so list entry and visibility keep matching. The AssetTextUtils import probably stays, since other helpers in this file may still use it. I still need to check that before dropping it.

A test should cover three things. First, past, future, live and null/non-PastAsset details items should give the same recording label input and the same remove-recording decision as before. Second, isRecordingRemovable should be true for a series recording regardless of timing, and for a single recording only when the asset is future or live. Third, the reminder item should be added and made visible together, depending only on reminder availability.